The popup classes (RateUsPopup, LocationTipPopup, UserLimitPopup, VpnCompletePopup, DisconnectPopup and others) do their null checks through a helper class, v8.a_2, whose methods j, i and y say nothing about what they do. Each call also takes the name string first and the value second. This makes the popup setup code hard to read and review. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime null-check calls, with comments updated to match. Runtime behaviour and error messages should stay as they are.

Every popup's constructor and `h(View)` override validates its inputs through `a_2`. `a_2.j("context", context)` and `a_2.j("contentView", view)` check parameters. `a_2.i("bind(...)", binding)` checks the result of `e_2.L`. `a_2.y("binding")` runs whenever the lateinit-style `binding` field is read while still null. The names don't reveal which check is which, so a reader has to look up the helper each time. The argument order (label first, value second) is the reverse of the usual Kotlin runtime convention, which makes the call sites easy to misread.

I'm switching each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `y` becomes `throwUninitializedPropertyAccessException`. Each call takes the value first and the name second. The label strings stay exactly as they are ("context", "contentView", "bind(...)", "binding"), so error messages don't change. In DisconnectPopup the value passed is `baseAdActivity` but the label stays "context". I keep that pairing rather than renaming the label. I won't wrap `Intrinsics` in a local helper, because that would only bring back a second indirection like the one I'm removing.

The control flow around each check stays as it is. Branches that follow the call with `throw null;` keep it. In RateUsPopup, LocationTipPopup and VpnCompletePopup, one branch has no `throw null;`, and its comment explains what happens if "a_2.y returns". That comment would now name a method that no longer appears. I'm rewording it to "that call" so it still reads correctly, without touching the logic. Whether that branch should also throw is a separate question that still needs a look, and I'm not changing it here.

Each file needs `import kotlin.jvm.internal.Intrinsics` in place of `import v8.a_2`, keeping the imports alphabetical. Once no popup references `a_2`, I still need to check whether anything else in the project uses it before deciding what to do with the class. A test should pass null for the context and for the content view and assert that the exception messages still name "context" and "contentView". It should also assert that reading an unset `binding` still reports "binding". Finally, it should confirm that each popup's listeners still attach to the same views with the same indices.